ChannelStateInjector types its chat image loader parameter with an unclear name, a_2 from com.stfalcon.chatkit.a. The same loader elsewhere goes by chatkit's ImageLoader. The injector should take that readable ImageLoader type so it lines up with the other injectors and the loader implementation, and the code stays understandable.

Right now injectChatkitAdapter takes an a_2 and assigns it straight to ChannelFragment.chatImageLoader. The name says nothing about what the object is. In the same project, ChatsFragmentInjector is moving to com.stfalcon.chatkit.commons.ImageLoader, and GlideImageLoader is being declared to implement com.stfalcon.chatkit.commons.ImageLoader. So the concept already has a proper name. I'll swap the import and the parameter type to ImageLoader and leave the body alone.

I'm not adding a wrapper or an alias. The goal is one type name everywhere the chatkit loader passes through. The assignment only compiles if ChannelFragment.chatImageLoader is declared with ImageLoader or a supertype of it, so that field still needs a look and probably has to change too. The same goes for whatever injection setup calls this method.

A test should check that after calling the injector, the fragment's chatImageLoader holds the very same instance, for example a GlideImageLoader.